The example's token dump loop calls getDeclarationLocation() twice for every non-whitespace element: once to test for null and again to print it. That duplicated lookup makes the sample harder to read than it should be. Tidy the loop so each element's declaration is fetched once and the printed output stays the same.

For each element from the SourceElementProducer iterator, the loop currently checks !e.isWhitespace() and then prints one long expression: begin line, begin offset, kind(e), the image, and an optional " -> " suffix. Inside that expression getDeclarationLocation() is called once for the null test and again for the value. Whether the lookup costs anything I'd have to check in the implementation. Either way, a reader copying this example gets a poor pattern, and the nested condition buries the real work.

I'll skip whitespace with an early continue, then store the result of getDeclarationLocation() in a local typed as SourceLocation. That needs an import from com.renriza.frontend.meta. I could keep the original if-block and only add the local, but the guard clause flattens the body and reads better. The printed format, including the empty suffix when the declaration is null, has to stay byte-for-byte identical. A check should compare output on a file with unresolved identifiers, where the null case applies, and on one with resolved identifiers.